The schedule screen's booking-request and web-view actions still build their directions through the old shared global-actions class. Other screens have moved to the main graph's directions under its new name. This screen should do the same, so there is one shared source for these actions and their argument keys.

In ScheduleDirections, the companion's bookingRequest and webView functions hand off to navigation.GlobalDirections.Factory, and the comment says the shared class owns the action id and keys. The shared global actions now live in navigation.NavGraphDirections. Its bookingRequest and webView keep the same signatures and route through NavDirectionsFactory. The account menu builders keep the old name only through an import alias of NavGraphDirections. So the plan is to point both calls at NavGraphDirections.Factory. An alias import would also work, but the fully qualified call reads clearer and leaves no stale name behind.

The signatures and return type stay as they are, so callers of ScheduleDirections need no changes. I still need to check whether anything else refers to GlobalDirections, and whether the old class is still around. A test should pin down that bookingRequest and webView from ScheduleDirections return directions equal, in action id and arguments, to those from NavDirectionsFactory.displayBookingConfirmation and displayWebView.